Composable content classes such as AskContent2 store and accept their callbacks as the project's own ThunkCallback type rather than the standard Kotlin function types. Callers and Compose helpers that hand over plain no-argument lambdas should be able to pass them straight in. Signatures should match the rest of the codebase as it moves to standard function types.

AskContent2 already implements Function2 for its composable body. Its onSubmit and onCancel fields and the matching constructor parameters are still typed as ThunkCallback, though. So anything that builds this content has to supply that custom interface instead of an ordinary zero-argument Kotlin function. The same pattern is being cleared out in sibling classes. TodoFooterContent and ComposableWrapper3 move from ThunkCallback to Function0. FeedbackDialogContent also moves from SingleParamCallback to Function1 and from TwoParamCallback to Function2. I'll do the same here so the types line up.

The fix is narrow. I retype the two fields and the two constructor parameters to Function0 and add its import, keeping the parameter names and their order as they are. I also need to check how invoke() in this class calls onSubmit and onCancel. Those call sites probably keep working once they call invoke() on Function0, but they still need a look.

Every place that constructs AskContent2 must now pass Function0 values. Any cast to ThunkCallback there has to go. A compile of all the callers is the real test. A small check could also confirm that the submit and cancel lambdas passed in are the ones that get called.